In the refill list option group view, the arrow in the label points the wrong way. Left-to-right locales get a leftwards arrow and right-to-left locales get a rightwards one. The arrow should point in the reading direction: rightwards for LTR and leftwards for RTL. The location bar widget and the from/to location screen have the same inversion, so all three should be fixed together.

The binding sets the text of mboundView9 from LocaleUtil.isRTL(). When that is true it uses R.string.rightwards_arrow, and otherwise it uses R.string.leftwards_arrow. The comment above the call repeats this mapping, so the code is doing what it says. The mapping itself is reversed: a forward arrow should follow the reading direction. The fix is to swap the two string resources in the ternary and correct the comment. I am not changing the string resources themselves, because other places probably reference them by their literal meaning. WidgetLocationBarFragmentBindingImpl and FragmentFromLocationToLocationBindingImpl use the identical inverted expression, so I swap those too to keep the arrows consistent.

The text is only set in the full-bind branch. A locale switch therefore updates the arrow only after invalidateAll, and that behaviour stays as it is. A test should bind the view under an LTR locale and an RTL locale and assert that the arrow text equals rightwards_arrow and leftwards_arrow respectively.